Several activities in the parking app pass bare integer literals where Android framework constants belong. ParkingMainActivity builds its ProgressDialog with a theme of 3, and it passes 0 as the duration of every toast it shows through ToastUtils. Other screens do the same thing with 0 and 1. A reader cannot tell what these numbers mean without looking them up. The code should state its intent directly, the holo light dialog theme and short or long toast durations, while behaving exactly as it does today.

Right now ParkingMainActivity creates its loading dialog with new ProgressDialog(this, 3). The 3 is an unexplained theme id. It calls ToastUtils.show with 0 as the last argument in three places: onLocationFailed, onServerError, and the no-network branch that runs instead of the EventBus registration. Nothing is broken. The literals simply hide meaning. In the framework, 3 corresponds to ProgressDialog.THEME_HOLO_LIGHT, 0 to Toast.LENGTH_SHORT, and 1 to Toast.LENGTH_LONG. Replacing the literals with those names keeps the values and makes the calls readable.

I am using the framework's own constants rather than a local constants class, because a local class would only rename them. I also considered overloading ToastUtils to drop the duration argument, but that would change a shared helper when only the call sites need to become clearer. This file needs an import of android.widget.Toast. ProgressDialog is already in use here. The same cleanup applies to ParkingDetailsActivity (its dialog and showError), RechargeActivity (its two validation toasts), and PersonInfoActivity, where the 1 passed to ToastUtils.showToast becomes Toast.LENGTH_LONG. Each of those files needs the same import. One thing to keep in mind: THEME_HOLO_LIGHT is deprecated on newer APIs, but it is the same value, so behaviour does not change.

Because the compiled values are identical, there is no new behaviour to test. A sensible check is that the project compiles and that a quick manual run still shows the light-themed loading dialog and short toasts on the main screen, for example with the network turned off.